The custom search-group dialog's selection handler, and its sibling callbacks, refer to the dialog and icon libraries through short, unclear type and method names that are not the libraries' public API. This makes the code hard to read and hard to build against the real dependencies. The handler should use the libraries' documented callback and builder API. It must behave exactly as it does now when a user confirms a custom group.

Today this callback implements `f.e` and overrides `a(f, Integer[], CharSequence[])`. It returns true only when `which` is non-null and has at least one entry. In that case it writes the label, a newline and `customGroupTitle` into the text view. It then runs the icon builder on the text view, which it creates as `a_2.a`, whose public `a` field it sets to the context before calling `a(TextView).a()`. Finally it tags the view with -2. Nothing in those names says what they are. I'll implement the dialog library's multi-choice list callback, `MaterialDialog.ListCallbackMultiChoice` with `onSelection`, and drive `Iconics.IconicsBuilder` through `ctx`, `on` and `build`, rather than reaching into a field. I could add a thin adapter that keeps the short names, but that would only hide the real API one level deeper.

The override signature has to match the library's interface exactly, or the dialog will never call it. The single-choice sibling in the same package gains the dialog and item view parameters for the same reason. SearchActivity's imports and drawer types also need to move to the published names. The body logic has to stay as it is. A test should check two things. With no items checked, or a null `which`, the callback returns false and leaves the text and tag alone. With items checked, it returns true, sets the combined text, and sets the tag to -2.